Two sessions that are initialised in the same millisecond currently compare equal and share a hash code. This happens because equals and hashCode depend only on a fingerprint read from the millisecond clock. Code that keys sessions in maps or sets, or tells them apart, can then mix up two distinct sessions when they are created close together, for example under load. Every initialised session in a JVM should get a distinct fingerprint, so that separate sessions never compare equal by accident.

Right now each of the three init paths assigns fingerPrint_ directly from System.currentTimeMillis(). These are the one that logs in with a session id and version, the one taking user and password, and the one taking a principal. The field comment already says equals and hashCode rely on fingerPrint_ alone, and that same-millisecond sessions collide. The cause is the clock's resolution. Nothing guarantees two calls a few microseconds apart return different values.

I want a single static, synchronized source that all three paths call. It reads the clock and returns the current time if that time is strictly greater than the last value it handed out. Otherwise it returns the last value plus one. Values stay close to wall-clock time, which matters because one path logs the fingerprint and it may be read as a timestamp. Values are also strictly increasing across all sessions in the JVM. A per-instance counter would not help, because the collision is between instances. Switching to nanoTime or a random value would change what the number means. Keeping it clock-based with a bump is the smallest change. Synchronizing on the class is cheap, because session init already does a remote login.

There are a few edge cases. If the clock steps backwards, the generator keeps incrementing from the last value until real time catches up, so uniqueness holds. The -1 initial value for an uninitialised session stays as it is. The static starts at -1, so the first call simply takes the clock value. The field comment needs rewording to describe the new guarantee. A test should initialise many sessions in a tight loop, ideally from several threads. It should assert that all fingerprints differ, that each is greater than the one before, and that the sessions are mutually unequal.